The password field on the email login screen masks what is typed, but the keyboard is not told that it is a text password, so it can behave like an ordinary keyboard (offering suggestions, for example). The field should ask the keyboard for a text password, so typing a password behaves as users expect.

CustomInputView maps its input type through an enum whose values are compared against the hex digits of the raw attribute. TEXT_PASSWORD is set to 80, which stands for 0x80 (128). That is only the password variation, with no text class. Android's text password input type is the text class plus that variation, which is 0x81 (129). So the password mapping probably either fails to match a declared text password, or yields an input type with no class. The masking already works, since the existing test sees a PasswordTransformationMethod. The keyboard side is what is off. The fix is to make the enum value 81 and correct the doc comment's example to match. Hard-coding the input type on the login screen would only paper over the wrong mapping. I still need to check other places that use 80 or TEXT_PASSWORD, such as layouts or styleable definitions, so they agree.

The login test should pin down what the keyboard actually receives. I'll call onCreateInputConnection on the password EditText with a fresh EditorInfo. Then I'll mask its inputType with the class and variation masks and assert it equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Masking leaves flag bits free to change. The transformation check and the eye toggle checks stay as they are.